Several functions in the user repository, and a few spots elsewhere in the app, use short or unclear names: single letters like `r`, `p` and `s`, `fData`, a list called `new`, and a public `sendSmS` with odd capitalisation. They make the upload, profile, login and verify flows harder to read than the logic warrants. I'd like these renamed to say what they hold, with `sendSmS` exposed as `sendSms` and every caller updated. Behaviour must stay exactly the same: same requests, same field mapping, same handling of empty values.

The repository code works, but the names hide what it does. In `uploadFiles` each non-empty path becomes `fData` before `service.uploadFile`. In the profile update, `keys.forEachIndexed { index, s -> }` maps index 0, 1 and 2 onto `profileImage`, `cartDriver` and `cartNavgan`, and skips empty keys. A second pass walks a list named `new`, built from the profile, hooshmand and navgan image paths, and uploads each non-empty one. `setProfile`, `verify` and `loadProfile` hold their results in `r` and `p`. In `verify`, `r.message` is the token that goes into preferences. None of this is wrong. It is just slower to follow than it should be.

So the fix is a pure rename. `fData` becomes `formData`, and the lambda parameter `s` becomes `key`, which matches the comment above it about keys. `new` becomes `filePaths`. `r` and `p` become `response`, the word `uploadFiles` already uses for the same kind of value. In `loadProfile` I keep the explicit `GetProfileResponse` type, because it documents what `getProfile` returns. I could restructure the two near-identical upload blocks into one helper, since the code plainly repeats itself. But that changes control flow, and the goal is readability with no change in behaviour, so I leave the structure alone.

`sendSmS` is the one rename that crosses a file boundary. `SendSmsViewModel` calls it from its `executor`, and that call has to become `sendSms`. I still need to search the project for any other callers. The same sweep catches small leftovers in other files. In `DataRepository`, a lambda parameter named `it` becomes `imageId`. In `CoDriversFragment`, `it1` becomes `coDrivers`. In the bitmap loader, `tempData` becomes `request`. The loader click listener gets `flag` → `isChecked` and an unused `pos` → `_`. `deleteChannel` gets `prediction` → `predicate`. That last one is a parameter rename, so any caller passing it as a named argument would break, and I need to check call sites for that.

The main risk in renaming locals is shadowing or collisions. Naming the lambda parameter `key` in the update function is only safe if no outer `key` is in scope there. In `uploadFiles`, `val key` lives in a separate function, so it does not clash. Each `response` is scoped to its own branch, loop body or function, and none overlaps another. Keeping `if (!filePath.isNullOrEmpty())`, `key.isNotEmpty()` and `filterNot { it.value.isEmpty() }` untouched means the empty-value rules stay exactly as they are.

Since nothing should change at runtime, tests only need to pin the existing contract. An empty key must leave the user's current field alone. Keys at indices 0, 1 and 2 must land on `profileImage`, `cartDriver` and `cartNavgan`. `setProfile` must drop blank entries. A successful `verify` must store `response.message` as the token. And `sendSms` must still send the phone number to `service.login`.